In the add/edit address screen, the field holding the address latitude is named `Latitude`, with a capital letter. This breaks Java naming conventions: it reads like a type or constant and sits oddly next to its sibling `longitude` in the same declaration. I want the field renamed to follow normal lower-camel-case style. This is a pure readability cleanup. Behaviour must stay exactly the same, and in particular the request sent to the server for adding or editing an address must not change.

The activity declares a row of String fields: consignee, zipCode, mobile, street, detailAddress, city, longitude, Latitude and isDefault. Only Latitude breaks lower-camel-case. The field is set in two places. One is from the intent extra "latitude". The other is from `addressModel.getLatitude()` when the activity type equals `App.editActivity`. It is read when building the request map for both `addAdressTask` and `editAddressTask`. I'm renaming the field to `latitude` and updating every reference in this class.

The part to watch is the map key. Both maps use `map.put("Latitude", ...)`, and that string is what the backend receives. It has to stay "Latitude" exactly, even though the field name changes and even though it looks inconsistent next to "longitude". The server probably expects that exact spelling, and changing it would silently drop the latitude from add and edit requests. The intent extra key "latitude" and the getter `getLatitude()` also stay as they are. Only the Java identifier changes, so this is purely a local rename.

The field is private, so nothing outside the class can reference it. Still, I'll search the file for any remaining `Latitude` identifier uses, such as in listeners or other methods, so compilation doesn't break on a stale reference. A test, or a manual check, should confirm two things. First, adding and editing an address still sends a map whose "Latitude" entry equals the latitude passed in the intent. Second, in edit mode that entry equals the value from the address model.